The fields of the user profile object do not describe what they hold. The first field, named for the username, actually carries the email, the second carries the username, "firstName" carries the contact name and "lastName" carries the culture. Anyone reading or mapping these values has to know the hidden swap. The profile's fields and constructor should be named for the data they really carry.

Today UserDetails has username, email, firstName and lastName, written to and read from the parcel in that order. The session code copies details.username into the user info slot that is loaded from getEmail. It copies details.email into the slot loaded from getUsername, firstName into the one from getContactName, and lastName into the one from getCulture. So the names lie. That is part of a broader mislabelling that also affects the user info object, whose fields are being renamed after their getters at the same time. I want UserDetails to read email, username, contactName, culture, in that order.

I'm renaming rather than moving values around. Keeping each position's meaning means the parcel still carries the same value in each slot. Positional constructor callers also keep passing the same arguments, which now land in correctly named fields. Swapping the values instead would change the parcel contents and every caller's meaning. The write order in writeToParcel and the reads in the Parcel constructor must still match. featureFlags stays last and is still read with the FeatureFlags class loader. I still need to check every constructor call and field access in other files, including updateUserDetails and PostUserDetailsCall, which map straight onto the renamed user info fields. A test should round-trip a UserDetails through a Parcel and check each named field. It should also check that updateUserDetails stores email, username, contact name and culture under the matching user info fields.